Our Robolectric-style app tests each carry their own copy of the same teardown: walk everything in the application registry, uninitialize managers, detach AuthManager listeners, and unregister from the default EventBus. OrderCancelReasonsDialogTest and ECommAppTest both duplicate this. When the teardown needs to change, every copy has to be found and fixed. We want one shared way for a test to shut the app down cleanly after each run.

Right now the @After method in OrderCancelReasonsDialogTest first clears the auth token through AuthMediator. It then walks ApplicationHolder.getRegistry().getRegistered(). For each object it calls unInitialize() on BaseManager instances and removes AuthManager.EcomMediatorListener instances from AuthManager. It also unregisters anything still registered on EventBus.getDefault(). ECommAppTest has the same loop, written with fully qualified names. The duplication is the problem: any test that forgets a step leaves managers or subscribers live into the next test.

I'll route both teardowns through a single AppHost.close() in com.samsung.ecomm.fragment and delete the inline loops. I'm calling it by its fully qualified name rather than importing it. Since close() may throw, the @After method gains "throws Exception". In OrderCancelReasonsDialogTest I keep the setAuthToken(null) call before close(). The imports for AuthManager, ApplicationHolder and BaseManager go away because nothing here uses them anymore. EventBus is still imported and probably still used elsewhere in the file. AppHost.close() has to cover everything the old loop did, including the EventBus unregistration. A useful check is that the next test starts with no stale managers or subscribers still on the default bus.